Several tests need a picture of how a view looks on screen so they can check pixels. Today each one builds its own ARGB_8888 bitmap and draws the view into it by hand. Test code should have one shared, named way to get that picture, so the copies stop drifting apart.

Right now `screenshot` in `AppHost` makes a bitmap the size of the activity's decor view, draws the view into a `Canvas` on it, and writes a PNG. The same three steps are typed out again in the contrast check in `ProfileSteps`, in `AgentsSteps.draw`, in the advert dialog test, in the toolbar check in `ViewsJobsTest`, and twice in `ReaderTest`. Some use fully qualified names, some use imports. I'll pull the drawing into a small `drawn(view)` on `AppHost` that returns the bitmap and have `screenshot` call it. It goes on `AppHost` because every caller can already reach that object.

`AgentsSteps.draw` only wants the drawing for its side effect, to force a layout, so it can call `drawn` and drop the result. `ViewsJobsTest` won't need its `Bitmap` and `Canvas` imports any more.

A view with zero width or height would still make `createBitmap` throw, as it does now. The `ReaderTest` page lookup already waits for `width > 0`. The existing pixel assertions already pin down the behaviour: the white dialog panel, the primary colour behind the toolbar, and the page middle. They should pass unchanged.